The Explore tab screen no longer matches its view model or UI state. It dispatches playback actions and calls search and flag methods that the view model does not offer. It reads refresh and playback fields under names the state does not use, and it needs analytics that the view model keeps private. The screen should drive the view model's real actions: pull-to-refresh reloads the tab, tapping the video preview starts playback, the player's play-when-ready flag stays in step with the state, checklist clicks are recorded, and product-section visibility is stored. This keeps the tab building and behaving as intended.

Today `ExploreScreen` passes `WatchlistScreen` a set of lambdas. Two of them dispatch `TogglePlayback` and `PlayWhenReadyChanged(it)` through `viewModel.uiState`, one calls `viewModel.search(query)` and one calls `viewModel.setFlag(it)`. `WatchlistScreen` reads `state.isRefreshing` for the pull-refresh indicator and `state.playWhenReady` for `VideoPlayerEffects`. The lambda `{ it(viewModel.analytics) }` needs `analytics` to be reachable, but the view model declares it private. The imports point at `e8.insetsPadding` and `e8.screenPadding`, and the file refers to `ExploreUiState`, `ExploreListContent` and `PlayerListenerDisposable`. The actual types in `app.explore` are named `ExploreState`, `CardSectionBuilder` and `PlayerDisposable`.

The cause is plain naming drift. The state exposes `isReloading` and `isVideoPlaying`, not the old names. The view model's public surface is a set of plain methods rather than reducer actions. I am giving it `refresh`, `playVideo`, `setVideoPlaying`, `setChecklistItemClicked` and `setProductSectionSeen`, and making `analytics` internal. I could keep a dispatch-style API and add action types for it. But `playVideo` has to hide the preview and set playing in one `reduce` call, so a named method that does both atomically is clearer than adding another action class. The `query` lambda was only ever a checklist-item click, so it should call `setChecklistItemClicked` with the item id. The old `search` name misled. Using import aliases for the inset paddings and the explore types keeps the call sites in this file unchanged. I am also making `WatchlistScreen` internal, because `CardSectionBuilder` is becoming internal and nothing outside the module should compose the screen directly.

The watchlist side needs care. The comment says one pull refreshes both explore and the watchlist. The member of `WatchlistUiState` I am wiring into the pull callback is `onBackPress`, and the snackbar effect now takes `selectedItem` and `onExpandedChanged`. I still need to check what those members do. If `onBackPress` does not reload the watchlist, the pull no longer refreshes it and the comment above it is wrong. I should confirm that `selectedItem` and `onExpandedChanged` carry what `RemoveFromWatchlistSnackbarEffect` needs to show and undo a removal.

Edge cases include the player's play-when-ready callback firing before a tap. `setVideoPlaying` only writes `isVideoPlaying` and leaves `showVideoPreview` alone, so the preview stays until `playVideo` hides it. `CardSectionBuilder` now derives `isPaused` as the inverse of `isVideoPlaying`. A null `messageRes` still yields no snackbar. The player's lifetime and the indicator's placement are otherwise unchanged. Other files need their own updates: the card section composables take renamed parameters such as `onOpenUrl`, the carousel section is being rewritten, and the view model gains the job imports.

Tests should pin down several behaviours. `playVideo` sets `showVideoPreview` false and `isVideoPlaying` true in one state change. `setVideoPlaying(false)` only clears playing. The pull indicator follows `isReloading`, and `refresh` toggles it. `setChecklistItemClicked` marks the given item as checked. A screen-level test should also check that pulling triggers the watchlist refresh, since that is the part I am least sure of.